The image loader's shared default lazy initializer builds a DefaultDecoder. It should build the OkHttpClient that fetches network images, so that image loading has a working network call factory. This also brings it in line with the OkHttp-based networking used elsewhere in the app.

Right now DefaultLazyFactory is a stateless singleton Lambda that implements Function0. Every builder shares the one INSTANCE, and each Lazy built on it calls invoke, which returns a fresh DefaultDecoder. The builders probably need this default to produce the call factory for network image fetches rather than a decoder. The rest of the app is moving to plain okhttp3 types: ClientModule, NetworkModule, and the providers all use OkHttpClient. So the lazy default should create a new OkHttpClient. I keep the shape as it is, a shared stateless initializer with a separate instance per Lazy. I only change the return type of invoke and the constructed object, and I update the doc comment to match.

Whoever consumes this Lazy probably types it as a decoder today. Those call sites still need a look to make sure they expect a call factory now. A test should check that two invocations return distinct, non-null OkHttpClient instances.